The grid input view does not respect padding. When padding is set, the measured size leaves no room for it. With a fixed width, the cells are still sized as if there were no padding, so the grid is clipped or pushed out of place. Separately, once every cell holds a digit, the blinking cursor is still drawn, one slot past the last cell. The view should take padding into account in both width and height. It should also show no cursor when the input is full.

In onMeasure, width under AT_MOST or UNSPECIFIED is childAmount * childSize plus childMargin * (childAmount - 1). Under EXACTLY, childSize is derived from the full spec width. Height is childSize, plus bottomLineStroke for the UNDERLINE style. None of these include padding. The cursor code, however, already starts from getPaddingLeft(), and the cells are probably drawn from the padding too. So any left padding shifts the content right, and the last cell ends up cut off by a measured size that never reserved space for it.

My fix adds getPaddingLeft() + getPaddingRight() to the wrap-content width. For EXACTLY, I subtract both paddings before dividing the remaining width among the cells. I add getPaddingTop() + getPaddingBottom() to the height for both styles. I considered shrinking the drawing offsets instead, but the drawing side already treats padding as real. Measurement is the part that is out of step, so I change it and keep the existing arithmetic otherwise. The comment examples keep working if I state that they assume no padding.

The cursor condition uses delta <= childAmount. When the text fills every cell, that places the cursor at index childAmount, beyond the last cell. Making it strictly less than hides the cursor once the input is full.

Tests should cover several cases. With padding and wrap_content, the measured width and height should include the padding. With an exact width and padding, childSize should come from the inner width. With zero padding, the results should be unchanged. The cursor should not be drawn once the text length equals childAmount.